The brain map screen loads the learner's map by calling the store directly. It should go through the app's shared data-load path like the other screens, so the map behaves the same way they do, including when the learner id is not valid.

Today BrainMapScreen runs `store.load(studentId)` in a LaunchedEffect keyed on studentId. That puts the screen outside the shared loading path that DataLoadTask provides in app.tutor.ui, so any rules that task applies do not apply here. One of those rules matters: a learner id of 0 or less should load nothing. I want the map to load through that task as its kind 6, handing it the studentId and the store and running it inside the same LaunchedEffect. Keeping the key on studentId means switching learners still reloads. I'll leave a short comment noting the kind number and the non-positive-id behaviour, because the bare 6 says nothing on its own.

I still need to check inside DataLoadTask that kind 6 really dispatches to the brain map load on this store type and not to some other fetch. The rest of the screen stays as it is: the selected memory sheet, the delete confirmation and the list. A test should show that a positive id fills the map just as before, and that an id of 0 or a negative id triggers no load.